The backend base URL is hardcoded in the Retrofit setup, so a run or test cannot point the app at a local stub server. The app should take the base URL from the valmerix.baseUrl system property when it is set, and otherwise keep using the production server.

Today the Retrofit builder in AppComponent's switching provider passes the production URL as a literal to baseUrl(). Nothing in the object graph can redirect the app to a stub server on 127.0.0.1. A static client is also being added for callers that reach the backend outside the component, and it has to resolve the same URL. So I want a single static place that reads System.getProperty("valmerix.baseUrl") and falls back to the existing production string. I'll put it in a companion object marked @JvmStatic, so Java code can call AppComponent.baseUrl() directly.

The component reads the setting only when the provider builds Retrofit. Because that provider is wrapped in DoubleCheck, a property set after the first get() probably has no effect on the component's service. RestClient handles this itself by rebuilding when the URL changes. Retrofit requires a trailing slash, so the property value must end with '/'. Tests should check that the fallback URL is used when the property is unset, and that the override is used when it is set.